The size-formatting helper in RobotCardActivity takes a parameter named `b`, which says nothing about what it holds. The goal is for the name to state that the value is a byte count, so the helper reads clearly. Its behaviour and output must not change.

Right now `getSize` takes a float called `b`. It divides it by 1024 * 1024 to get megabytes and by 1024 to get kilobytes. When the megabyte value is under 1.0 it returns a KB string, otherwise an MB string, rounded with NumberUtil.roundToInt. The doc comment already talks about "bytes", but the parameter name doesn't match it, so a reader has to guess the unit from the arithmetic. Renaming the parameter to `bytes` makes the signature say what the comment says. This is the same cleanup being done elsewhere, for example `f` to `dpValue` in dip2px and `b` to `started` in the media player.

Only the parameter and its two uses inside the method change. The type, the arithmetic, the 1.0f threshold and the try block stay the same. A Java parameter name doesn't affect callers, so call sites need no edits. A test should pin the output for both branches, for example 3145728 bytes giving an MB string and 1536 bytes giving a KB string. Those results should be the same before and after the rename.